The coupon-list callback and its neighbouring callbacks in the main page package call setVisibility with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. Replace them with the named Android visibility constants so the intent reads plainly. Behaviour should not change.

Today CashCouponListCallback handles a non-empty coupon list by passing 8 to setVisibility on loadingView and 0 on couponListView, then hands the list to couponAdapter. For an empty list it calls showNoData and passes 8 to couponListView. Android defines GONE as 8 and VISIBLE as 0, so the behaviour is already right. Only readability suffers, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. I'll import android.view.View and use View.GONE and View.VISIBLE. A local constant would just duplicate what the framework already names.

The same pattern runs through GiftDetailLoadCallback, GiftGotListLoadCallback and GiftDetailActionListener, so I'll convert them the same way. Other files in the package probably still need a look for stray literals. Since the values are identical, there is no new behaviour to test. Existing checks on the empty and non-empty list paths should pass unchanged, with loadingView staying visible for the no-data message.